The view holders and their ButterKnife bindings still use `R.ViewIds.*` to look up view ids, where the rest of the project uses the standard `R.id` resource class. Annotations and binding classes must all refer to the same id constants. Otherwise lookups stop lining up and the app no longer builds cleanly.

In `LiveGroupBlackUserViewProvider.ViewHolder`, every `@BindView` annotation points at `R.ViewIds.<name>`. That covers `fl_user_bg`, `iv_avatar`, `tv_name`, `rect_sex_age_view`, `tv_signature`, `tv_black`, `iv_level` and `iv_metal`. The matching `_ViewBinding` class resolves the same fields through `R.ViewIds` too. Its comment says the ids there must match the annotations, and that the constructor's click listeners rely on those fields being set. The project is moving these references to the conventional `R.id` class, and the same switch is being made in `AssistantAdapter` and `FollowingAdapter` with their bindings. So this holder has to follow, and its annotations and binding class have to change together so the ids stay identical.

I keep the field names and types exactly as they are. The binding's quoted descriptions such as "field 'ivName'" depend on them, and so do the listeners. The change touches only the id source. Here `R.ViewIds` is referenced through `R`, so no import changes are needed, unlike in `FollowingAdapter`.

It still needs a check that every id exists under `R.id`, especially `tv_black` and `iv_metal`. A test should inflate the item layout, bind a holder, and confirm that all eight fields are non-null and of the expected view types.